The network-state helper that the screens use is moving to a different utility class and method. Every caller, including the pull-to-refresh on the card detail screen, still points at the old one. Callers need to switch over while keeping the rule that 0 means no connection.

Right now the refresh listener in MyCardDetailFragment creates a NetworkUtils instance, then calls NetworkUtils.getNetworkType(activity). If the result is not 0 it calls requestOverage(false). If it is 0 it shows the refresh_data_fail_check_network toast and sends no request, and, as the comment says, nothing then calls finishRefresh. I will point the import and both uses at NetworkDetector and its static note_Intent. I will not keep a thin forwarding method under the old name, because that would leave two helpers that can drift apart. The stray `new` instance comes across unchanged. I am not tidying it here, though I should check that the new constructor has no side effects.

The key thing to confirm is that note_Intent returns 0 for no connection and non-zero otherwise, just as getNetworkType did. Every branch here depends on that. The other callers need the same switch. These include the activities, MemberCenterFragment and PageFrameActivity, whose loadState maps 0 to 1. A test should pin down both paths: with connectivity off, refresh shows the toast and makes no request; with it on, requestOverage(false) runs.